The character sound classes, including Sikera's, build their sorted clip lists through a project-local helper class in the util package, for both wrapping the array and comparing names. That helper only repeats what the Kotlin standard library already provides. The classes should depend on the standard library directly so there is one less in-house utility to maintain and keep consistent.

SikeraSounds passes the superclass a list made by wrapping an Audio array with ArrayHelpers.asList. It sorts that list with CollectionsKt.sortedWith, using an anonymous Comparator that calls ArrayHelpers.compareValues on each clip's name. The class already imports the Kotlin CollectionsKt facade, so pulling asList and compareValues from the same standard library is the consistent choice. Those functions are ArraysKt.asList and ComparisonsKt.compareValues. I'd rather do this than keep or widen the local helper. I'm assuming the helper behaves the same as the standard versions, though I should check how it treats null names before trusting that. ComparisonsKt.compareValues puts null before non-null values.

The same swap applies to every character class: Daciolo, Dilma, Dilera, Fahur, Zoio, Dianho, Faustão, and probably others I haven't opened yet. In each one the util.ArrayHelpers import goes and the two Kotlin imports come in. Once nothing references ArrayHelpers, it can probably be deleted, but I still need to search for other callers first. A test should build SikeraSounds and check that its clips come out in ascending name order, the same order as before.